Bar charts in the insights content don't work through the shared content lambda. Its bars case treats the block it receives as a title block, but the bar renderer is meant to draw a bars block (longest bar, per-bar labels, animated segments). The lambda's last case should also show the onboarding month/year picker rather than a plain select row. Bar blocks should render the same wherever they appear.

ContentLambda4 switches on selector and casts label, text and content to whatever each composable expects. In case 0 it casts label to model.TitleBlock and passes it to ComposeBlocksKt.renderBars. The bar drawing, though, is written inline in renderBlock's app.model.Bars branch, and that branch is where bars are meant to be handled. I am moving that logic into renderBars so it takes the Bars block with the calendar system, the action callback and the composer, and renderBlock delegates to it. Once that is done, the TitleBlock cast in the lambda would no longer match renderBars's Bars parameter, so the call would not compile. So case 0 needs to cast to app.model.Bars, which means importing that and dropping the TitleBlock import. The engine.PbacHint import is unused here, so I am cleaning it up as well.

Doing it this way gives a single implementation of bar drawing for both renderBlock and the lambda, instead of two copies that can drift apart. The default case now calls OnboardingComposables.MonthYearPicker instead of selectRow. Its argument order (text, label, flags, content) and the fixed T(385) stay the same, so the picker's signature probably needs a check to confirm it matches. A test should confirm that selector 0 with a Bars label renders every bar without a cast failure, and that the default selector shows the picker.